In mixed movies, the first frame of each overlay's share is drawn with the lap line's texts not yet laid out, so that frame's lap line differs from the frames after it. Each share should open with the same lap line its next frame shows. Otherwise every switch between overlays shows a visible flicker. A test should guard this.

OverlayImageCoroutine sets each overlay's texts for a frame and then draws the overlay onto the canvas. For the first frame after a switch to a new overlay, the texts have just been set but no layout pass has run, so the lap line is drawn at stale positions and sizes. The next frame looks right because layout has happened by then. I plan to measure the overlay at its own width and height with EXACTLY specs and lay it out at its current bounds before drawing. Waiting for a layout pass is not an option in an offscreen render loop. Layout can change meter sizes, so MovieOverlayView rescales the arcs from a layout-change listener. That is only reasonable if MeterDrawerView.scaleStroke scales from the configured box and does not compound on each call.

This test pins down the frame-level behaviour. It decodes the rendered JPEGs from the image directory and counts the pixels whose red channel is above 128 inside the lap layout's box, offset into the overlay's coordinates. For each overlay's first frame (index times 90 divided by the number of overlays), the count must match the following frame within 5%. The tolerance allows for JPEG noise while still catching text that is missing or misplaced. The existing size and label assertions stay as they are.